Opening the help/FAQ screen before any FAQ data has been saved breaks, because reading the stored FAQs fails when nothing is there. The app should instead behave as if there are no FAQs yet, with every FAQ section empty, so the screen still works on a fresh install.

Right now getHelpFaqResponse reads "HELP_FAQ_DATA" from shared preferences with "N/A" as the fallback and hands that straight to Gson. "N/A" is not valid JSON for a HelpFaqResponse, so Gson fails on it rather than returning null. The existing comment admits this: the nullable return type gives callers the impression that the unset case is covered, but it is not. I could add an emptiness check and return null, but then every caller would have to handle null. That is probably what the current callers skip.

A cleaner option is to make the fallback a valid JSON document describing an empty response. I will add a private constant holding it. It has an empty "b2bfaqs" array and a "helpfaqs" object with empty lists for confirmed, driver_on_way, driver_assigned, running, done, cancelled and pending. I still need to check those key names against HelpFaqResponse's serialized names so the parse gives empty lists rather than null fields. A test should pin down that with no stored value the method returns a non-null response with all those lists empty, and that stored data still parses as before.